The order-call remote source still speaks the old call protocol. It accepts an invitation by call id and refreshes by fetching the call. Its snapshot uses field names that the call screen and session no longer use. Logging out cancels whatever call work is running.

It should use the order-keyed backend for answering invitations and for heartbeats. It should fill in the snapshot shape the session and screen now read, and leave audio teardown to the session. Logout should let running call work finish briefly before closing the call on the server, so in-flight requests are not cut off.

Today the class does everything inline. Accepting an invitation calls `api.acceptCall(callId, peerMid)`. A refresh calls `api.getCall(callId)`. Cleanup closes the engine through `OrderCallEngine.closeIfCurrent` and joins session close persistence. It then calls `finishCall` with one of the reason strings "call_reject", "call_cancel" or "123456", and afterwards clears the session or runs the exit launch. Muting updates the snapshot optimistically, mutes the engine, calls `muteCall`, and reverts both on failure. `beforeLogout` cancels every child job of the scope, terminates the engine, and then either joins the cancelled jobs or sends `finishCall` before cancelling the scope.

The call screen now relies on `OrderCallSession` to own the audio. The session starts it from `onRoomVisible` and ends a call whose audio never started from `onRoomDestroyed`. So the remote source should not tear the engine down on its own. It only needs to tell the server: a plain rejection answers the invitation, and a joined or accepted call quits the room. The session handles audio teardown on ENDED. The backend also keys these operations by order. Accepting becomes `respondCallInvitation(order.orderId, true)`, and the periodic refresh becomes a heartbeat with `order.orderId` and `roomId` instead of a call lookup.

The snapshot fields have new names. `riskWarning` becomes `warning`, `connectionUnstable` becomes `recovering`, `owner*` becomes `self*`, `channel` becomes `rtc`, `serviceName` becomes `serviceTitle`, `callExpiresAt` becomes `serviceElapsedMs`, and `ownerServiceName` becomes `titleIcon`. `microphoneChanging` is no longer set when the initial snapshot is built. Several collaborators are now read as properties rather than through getters: `OrderCallSession.snapshot`, `room.isJoin`, `close_status`, `ChatMemberCache.cacheMap` and `avatar_urls.lowResolution`. `queryOrder` needs `orderId.toLong()`, so the order's id type probably changed and needs a look.

The long coroutine bodies move into separate units. These are the invitation finish, the close-call work, the follow requests, a microphone task and a logout task. The invitation finish, the close-call work and the follow requests stay wrapped by the existing `withTimeout(20_000)`, while the microphone and logout tasks are launched without it. They take the `Call` and, except for the follow requests, the source as parameters. Keeping `Call` internal would leak an internal type through those signatures, so I make it public. The alternative is keeping the bodies inline, but that keeps this class hard to read and hard to exercise in isolation. The catch blocks keep the same rule: a real cancellation is rethrown, while a timeout counts as failure.

The logout behaviour changes deliberately. Cancelling children midway could abandon a reject or a cleanup half done. Instead I snapshot the pending children and hand them to the logout task. The task waits for them for at most 5 s, closes the call on the server, then disposes, and `complete` must always run. In the heartbeat, 400, 403 and 404 still close the call; any other failure marks `recovering = true`. The `isCurrent()` and `call === currentCall` guards matter wherever a newer call could replace this one mid-request. I need to check that the extracted close keeps those guards and the refresh-after-quit.

Tests should cover several things:
- Accepting sends the order-keyed respond request, and `acceptAttempted` is set before the request while `invitationAccepted` is set only after it succeeds.
- Heartbeat error codes close the call or flag recovery as described above.
- Warning expiry clears `warning` after 180 s of elapsed time.
- A failed mute restores the previous microphone state.
- Logout waits for pending work within the bound and invokes `complete` exactly once, even when the server request fails.